The per-module binder mappers in this app, this one for com.garlano.livestreambuyer and its siblings for group_buy, list_order and sdds_component, extend a local base class and use their own method names. Because of that, the androidx data-binding runtime does not treat them as mappers. Layouts from these modules therefore cannot be resolved through the standard data-binding lookup. Each module's mapper should plug into that runtime directly. It should keep the same layout-id-to-binding mapping and the same dependency list, so that binding these layouts works the way it does in a normal data-binding app.

Right now DataBinderMapperImpl extends ViewBinderFactory and takes its DataBindingComponent from the same unnamed package, not from androidx.databinding. Its methods are getDependencies, createBinding for a single view and createBindings for a view array. The logic inside them already does what a data-binding mapper needs to do. A static SparseIntArray maps layout ids to local indexes that start at 1, so a lookup that returns 0 means the id is unknown here and the method returns null for another mapper to try. The dependency list covers the base-adapters mapper, core, sdds_component and other modules. The problem is only the type hierarchy and the method names. The androidx runtime looks for subclasses of androidx.databinding.DataBinderMapper, and it calls collectDependencies and the two getDataBinder overloads.

I'll rebase the class onto DataBinderMapper and import androidx's DataBindingComponent in place of the local one. I'll rename the three methods to match, and I won't touch their bodies. I could write an adapter that wraps ViewBinderFactory in a DataBinderMapper, but that adds an extra layer in every module. The dependency lists here already construct each module's mapper directly, so renaming in place is simpler.

DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int). For now they return 0 and null: these mappers have no tag-to-id table or BR name lookup yet, and those values fit the runtime's meaning of "unknown". The same conversion has to happen in group_buy, list_order, sdds_component and the other listed modules. Every entry in each dependency list has to be a DataBinderMapper too, or the generic ArrayList<DataBinderMapper> won't compile. Whether ViewBinderFactory and the unnamed DataBindingComponent are still referenced anywhere after this still needs a look.

A test should check that getDataBinder returns the expected binding for each of the twelve local layouts and returns null for an id that is not registered. It should also check that the array overload returns null for a null or empty array, and that it throws "view must have a tag" when the first view has no tag for a registered layout. Finally, it should confirm that collectDependencies returns a new list every time, with the same dependency entries as before.